The notify dialog's image loading is hard to read and maintain. Its Glide call chains use short, unclear method names. The top-crop and bordered-rounded transforms are pulled from scattered packages and wrapped in a project-specific composite transform instead of Glide's own. Other screens are moving to the standard Glide API and one shared transforms package, so this dialog should follow.

The behaviour must stay exactly as it is now:
- For task types "1" and "2", three images show in the small slots.
- For any other type, one image shows in the large slot and the small slots stay invisible.
- Every image keeps the same crop, white border and corner radius.

When the task type is "1" or "2", NotifyDialog loads the first three entries of getImgListArray into image1, image2 and image3. For any other type, including an unknown one, it loads getImageUrl into image4 and sets the three small views to INVISIBLE, so their layout space is kept. Every load applies the same pair of transforms in order: TopCropTransformation first, then BorderedRoundedTransform with getContext(), the colour "#FFFFFF" and the dp_4 dimension. The chains are written as Glide.E(...).i(...).L0(new CompositeTransform<>(...)).l1(view). Those names are unclear, and a reader has to guess that they mean with, load, transform and into.

Sibling files are making the same move. ObjWaitFragment, GenerateFragment and SceneCharacterProvider switch to Glide's with/load/transform/into/placeholder/override and use Glide's MultiTransformation in place of CompositeTransform. They also import TopCropTransformation from quadarel.transform. Here I point the imports for BorderedRoundedTransform and TopCropTransformation at quadarel.transform, drop CompositeTransform for MultiTransformation, and rewrite the four chains with readable method names. Doing this file the same way means no call site is left relying on the old composite type or the old package paths. That matters, because those packages are probably going away.

I considered sending these loads through the ImageLoaders helper, which ObjWaitFragment now calls as loadPlain. These loads carry a custom bordered-rounded transform, though, and I don't know that the helper accepts one. Keeping the explicit chain is the smaller and more faithful change. I also keep one MultiTransformation per load rather than sharing an instance. That mirrors the current structure and avoids questions about reuse across requests.

Order matters. MultiTransformation applies its transforms in sequence, so TopCropTransformation must stay ahead of BorderedRoundedTransform, or the border would be cropped away. I still need to check that both classes in quadarel.transform implement Glide's bitmap Transformation. I also want to confirm they define equality and a cache key sensibly, since MultiTransformation relies on that for its own cache key.

The mix of requireContext() for Glide and getContext() for the border transform stays as it is. So does the direct indexing of getImgListArray up to index 2. An array shorter than three entries would still throw, which deserves its own look but is outside this cleanup.

A test should pin the branching:
- With type "1" or "2", the URLs at indices 0, 1 and 2 land in image1, image2 and image3.
- With any other type, including null or an unexpected string, getImageUrl lands in image4 and image1 through image3 are INVISIBLE rather than GONE.
- Each request carries a transformation that applies the top crop before the white bordered rounding.

The project must also still compile once the old quadarel.border, quadarel.crop and quadarel.composite imports are gone.